The report list crashes when a platform detail entry has exactly one accessory and a `horizontalOrVertical` value that isn't a number. VideoProvider already tolerates such values. The adapter should do the same: skip the horizontal and vertical image types and still render the item.

In ReportAdapter's view-type selection, when `accessoryList` has exactly one element, the code compares `horizontalOrVertical?.toInt()` against 1 for IMAGE_HORIZONTAL_TYPE and against 2 for IMAGE_VERTICAL_TYPE. A null field short-circuits safely through `?.`, but a non-numeric string like "" or "h" throws NumberFormatException. The existing comment says VideoProvider reads the same field with `toIntOrNull()`, so the two places currently disagree on bad input.

The smallest consistent fix is to switch both checks to `toIntOrNull()`. A bad value then becomes null, matches neither 1 nor 2, and the method falls through to whatever follows these blocks. I'd rather not wrap the comparison in try/catch, since matching VideoProvider's parsing keeps the behaviour uniform. I'll reword the comment to describe the new behaviour. A test should cover a single-accessory item with "1", "2", a non-numeric string, an empty string, and null: the first two pick their image types, and the rest don't throw.